The map tab leaks and misbehaves in three places. Each press of the location button adds another location overlay whose updates never stop. Updates also keep running while another tab is shown. Tapping a station marker leaves the station and history databases open. If the app is signed with a certificate that matches neither configured fingerprint, the map tab fails while it is being created instead of showing the debug layout.

Wanted: one active location overlay at a time, with updates only while the map is visible. No database should stay open after a tap. An unknown certificate should fall back to the debug layout. The map tests should pin all of this down.

Today the location button handler in Tab4Activity builds a fresh MyLocationOverlay on every press. It enables it, registers a first-fix runnable and adds it to mapView's overlays. The previous mloverlay is simply overwritten, so its listener stays registered with the location manager and its overlay stays on the map. Nothing in the activity lifecycle disables the overlay either, so GPS updates keep running after the user switches to another tab. The first-fix runnable also calls controller.animateTo and setClickable directly. That callback may arrive on a non-UI thread, so the view changes should go through runOnUiThread.

My fix in the click handler is to disable the old overlay and remove it from the overlays before creating the new one. The overlay count then stays constant and exactly one update listener remains. For the lifecycle I add an onPause that calls disableMyLocation, and in onResume I call enableMyLocation again. Both calls are guarded by a null check, because the overlay only exists after the first press. Keeping the same overlay across pause and resume is simpler than rebuilding it, and it keeps the button and the first-fix logic untouched.

In CustomItemizedOverlay the tap handler inserts a history row through hdb. It also reads from a cursor on db obtained from mDbHelper, and then starts Tab32Activity. None of these are closed. I close hdb right after the insert. I close the cursor and release db through mDbHelper.close after the branch, so both the VDV path and the "NOVDV" path clean up. I still need to check that nothing after that point in the method reads from cur or db.

The certificate case is a plain unboxing problem. funcIsRelease returns a Boolean that can be null when the signature matches neither the debug nor the release fingerprint. onCreate tests it with a bare if, so null throws. Comparing with Boolean.TRUE.equals keeps release and debug behaviour unchanged and sends the unknown case to the debug layout. I update the comment to say so.

The tests need to pin each of these. In the location test I start the host through AppHost.start and get the tab with AppHost.tab, because I need main to switch tabs. I keep the ShadowLocationManager so I can count getLocationUpdateListeners. After the first fix, a second press must leave the overlay count unchanged and one listener registered. Switching to Tab5 must drop the count to zero, and returning to Tab4 must bring it back to one. In the marker-tap test, after following to Tab32Activity, I read the db and hdb fields from map.itemizedOverlay through ReflectionHelpers and assert that neither SQLiteDatabase is open.

For the signature test I replace the package's signatures with an arbitrary one through the shadow package manager before opening Tab4. Creating the tab must now succeed, and funcIsRelease must return null. Then I install the debug and release certificates in turn and check FALSE and TRUE on that same map instance, instead of the separate debugMap the test used before. One thing still needs a look: whether the earlier fingerprint assertion, which reads the real release signature first, is affected by mutating the package info afterwards. It probably is not, since that read happens before the mutation.